The Qiniu upload-token method is named with a doubled prefix, getgetQiniuToken, throughout the food-record and bar-food code paths. The name is confusing, reads like a typo, and doesn't match the HTTP API method getQiniuToken it wraps. Give it a clean name everywhere, with upload behaviour left exactly as it is.

Right now IssueActivity calls FoodRecordPresenter.getgetQiniuToken with the photo bytes read through FileHelper.readBytes, the "diet" key and a fresh BaseParams. It does this once when publishing starts and again in the result handler while photos.size() exceeds foodList.size(). The presenter forwards to the model's getgetQiniuToken, which calls httpApiMethods.getQiniuToken. The bar-food flow follows the same pattern through BarFoodPresenter and UploadFoodActivity. Only the name is wrong. The logic and arguments are fine, so a pure rename is all that's needed, with no wrapper or deprecated alias kept around.

Because the method is declared in the FoodRecordContract and BarFoodContract interfaces, both Model and Presenter, the rename has to land in every contract, implementation and call site together, or the @Override annotations and callers stop compiling. I should also check the project for any other implementer or caller of getgetQiniuToken. Behaviour must stay identical. A test, or simply a clean build plus a manual upload, should confirm that the token request still fires per photo and that the diet record is posted once foodList.size() equals photos.size().